The order history and order details screens cannot be opened. Activity injection has no injector for them, so it falls into the "No injector" error path. The order details module also does not build against the current binding-variable ids and the activity's order accessor. Both screens should open with their data.

The details module imports BindingIds from an `application` package, and its router provider reads the order through `activity.getOrder()`. The other modules now take the binding ids from `app.databinding.BindingVariables` under an import alias. This one should follow the same pattern so the import resolves and the rest of the module keeps the name BindingIds. I also need to read the order as the `activity.order` property. The aliased import is the smallest change: nothing else in the file has to be renamed. The provider's contract stays as it is, and the activity must already hold its order when the provider runs.

Other pieces go with this. InjectionHelper gets branches for OrderHistoryActivity and OrderDetailsActivity. OrderApi2 gains getOrder and moves to io.reactivex.Observable. A Retrofit-backed implementation is added. A test should open the details screen with an order in the intent and check that the view model gets that order and that no injector error is thrown.